When a trade's output finds no free slot in the player's inventory, the output is lost even though the ingredients are taken. That quietly destroys items, and it is easy to hit with a nearly full inventory. The output should land at the player's feet instead. Typing "/auto" with no keyword, or running the command from the console, should end in the plain usage reply rather than going into the trades. The clay block, snow block and bone meal trades also need coverage so that they stay correct.

Every trade in onCommand checks its ingredients with contains, removes them with removeItem, and then calls addItem on the player's inventory for the output. Whatever addItem cannot place is dropped and never used, so a player with no room pays and gets nothing. The gate before the trades checks only that the label is "auto". It then casts the sender to Player and goes on to read the keyword, so a console sender or an empty args array probably fails there instead of reaching the final return false. The simplest fix is to require sender instanceof Player and args.length > 0 in that same gate. Then both cases fall through to the existing usage reply, and no new message is needed.

For the lost output I want one helper, give, that adds the stack and drops any leftover at the player's location. Every addItem call for an output then goes through it, including the id-based outputs from Material.getMaterial. The other way would be to check for space before removing the ingredients. That would change which trades succeed, and each branch would need a free-space test. Dropping keeps the trade's behaviour the same and only stops the loss. The class comment should then say that output can be dropped at the player's feet.

The tests need to pin down several things. With 35 full stacks of STONE and 64 LOG, every slot is full, and removing one log leaves that slot still holding LOG. The WOOD 4 must therefore be dropped, and the drop must be recorded before the chat message, with STONE 2240 and LOG 63 left behind. "/auto cookies" followed by a bare "/auto" must give help plus usage, and then usage alone. Clay balls, snowballs and bone should turn into CLAY, SNOW_BLOCK and INK_SACK:15, with their messages and the resulting slot order checked.